When a user agrees to the terms on the splash screen but then denies the permissions the app asks for, the app should still go on to the main screen, and that path is untested. There is also a problem with location. When location fails, for example because permission was denied, the failed result is treated as a real fix and a city gets filled in anyway. The wanted behaviour is that denial still leads to the main screen, a failed location leaves the city empty with id 0, and a test covers this.

Today the location listener in MainActivity only checks that the AMapLocation it gets is not null. A result that carries an error code is still passed through MapUtil.getLocationStr and written into UserInfo.city and related fields. The fix is to also require getErrorCode() == 0 before anything is stored. If creating AMapLocationClient throws, setup should stop there rather than go on to configure a client that may be null. Since I'm in this code, MainActivity.onDestroy should also release the location client and remove the unread watcher. SplashActivity.onDestroy should clear its handler so a splash closed during the countdown opens nothing.

The test goes in the existing start tests. It builds SplashActivity from the launcher intent and taps "同意" in the agreement dialog. Then it reads the last permission request from the ShadowActivity and answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult. After the countdown is idled, the next started activity should be MainActivity, and the test sets that up.

I rely on the app's existing "定位失败" log under the tag "______" as the signal that the failed location has been handled, and I wait for it through ShadowLog. I don't assert right away, because the callback may be delayed. The test then pins UserInfo.city to the empty string and UserInfo.city_id to 0. That depends on the test base resetting UserInfo between tests, which probably holds but still needs a look.